The home screen fragment is hard to read and maintain because many of its names say nothing. The receiver for the "ChengXinChengNuoShu" broadcast is named after location, even though it deals with the promise letter. The static accessor for the current fragment has a meaningless name. Many locals, such as request parameter maps, parsed response bodies, JSON arrays and the activity cast in the tab-switch click handlers, are told apart only by numeric suffixes. I want these names to say what each thing holds, and the screen's behaviour must stay exactly as it is. Any code that uses the renamed accessor or receiver must keep compiling.

Today `HomeFragment` keeps a field `locatiopnBroadcast` of type `LocatiopnBroadcast`. It is an inner `BroadcastReceiver` that `onResume` creates and registers for the action "ChengXinChengNuoShu", and that `onPause` unregisters. Its `onReceive` checks `PreferenceUtils.getChengXinTime()`, so it deals with the promise letter (chengnuoshu). The misspelled "location" name misleads anyone reading it. `ChengNuoShuReceiver` for the class and `chengNuoShuReceiver` for the field match what it actually listens for. The static accessor `getMa()` returns the stored `instance`. `getInstance()` is the conventional name for that.

The rest is local naming. In the channel-code callback, `channelCode1` and its three siblings carry a "1" suffix that separates them from nothing. In `rexiao()`, `params2` and `params4` are two unrelated request maps, one for `findApplication.do` and one for the sales activity list. I'll call them `applicationParams` and `activityParams` so the number doesn't suggest an ordering. Inside both callbacks, `responseBody1`, `networkData1` and `object1` become `responseBody`, `networkData` and `object`. In the two "more" click handlers, the cast `PrimaryActivity forskip` is named after the method it later calls. `activity` says what it is. The related loaders in the other classes get the same treatment, with `reponse1`, `f`, `url3` and `paramsMap1` giving way to `responseBody`, `url` and `paramsMap`. The home fragment should read the same way.

I'm renaming in place instead of pulling the duplicated parsing into a helper. The application-list parsing in `rexiao()` looks a lot like what the loader classes do, and sharing it is tempting. That would change structure and call order, though, and this work is meant to leave behaviour untouched. Pure renames can be checked by reading, and the compiler catches anything missed. A shared helper can wait for separate work.

The risks are shadowing and outside references. Dropping the suffix from `channelCode` and friends could shadow fields of the same name on `HomeFragment` if such fields exist. That still needs a look, because code inside that callback that meant the field would silently read the local instead. `activity` inside an anonymous `OnClickListener` is fine as long as nothing in that body expected a field called `activity`. `object` is a legal Java identifier, and each use is scoped to its loop. The renamed `responseBody` in the activity-list callback also changes the log text from "responseBody1=" to "responseBody=", which only matters to someone grepping logs.

`getMa()` is public and static, so every caller elsewhere must switch to `getInstance()`. I'll search the project for `getMa(`. The receiver class is public too, so I'll check for outside references to `HomeFragment.LocatiopnBroadcast`, which probably don't exist. The register and unregister pair has to keep using the same field, or `onPause` would unregister something never registered and throw. The action string, the request URLs and every map key ("customerIdNo", "idNo", "type", "applicationLevel", "upApplicationId", "userId") stay as they are.

There is no behaviour to test beyond "unchanged". The checks I'd rely on are that the project compiles with no leftover references to the old names, and that the home screen still behaves the same. That means sending a "ChengXinChengNuoShu" broadcast while the fragment is resumed still reaches `onReceive`, and pausing the fragment unregisters the receiver cleanly. Both request parameter maps should still carry the same keys and values, and the channel, department, team and service codes from the first product should still be written to `PreferenceUtils`. The two "more" buttons should still switch the `ViewPager` to tabs 1 and 2.